The DuerOS "login failed" page shows the wrong text as its title. The title is filled from device fields that are not the device's name. The title should be the device's name, falling back to its device name when that is empty, the same way the other DuerOS pages do it. The page must also keep its click wiring and button styling working while the shared fragment lifecycle hooks are renamed across these pages.

In `initViews`, when `session.device` is set, this fragment builds the title from `session.device.settingsIcon` and falls back to `session.device.hintText`. It is unclear why those fields were chosen, but neither holds the name the page should show. The intended values are `name`, then `deviceName` when `name` is empty. The login success, login request and ready-info fragments need the same correction, so all DuerOS pages should end up with identical title logic. I keep the behaviour for a missing device, which sets no title, and I keep the null check on `titleView`. I also update the comment so it names the right fields.

The other part is the hooks. `onCreateView` calls `bindEvents()` and `applyTheme()`, and the fragment overrides both. The sibling fragments are moving to `bindListeners()` and `refreshTheme()`, which probably follows a rename in `DuerosBaseFragment`. With `@Override` in place, keeping the old names would either fail to compile or leave the hooks unused. So I rename both the overrides and the calls, and their bodies stay as they are.

Tests should cover three title cases: `name` set, `name` empty so `deviceName` is used, and no device. They should also confirm that both buttons get the click listener and that the button styles are still applied.